The web view screen in ProgressWebViewNoMoreActivity crashes on open when the device has no external storage available, such as an unmounted or missing SD card. The screen should still open and keep its local storage cache, using internal storage when external storage is unavailable.

Right now the activity builds the web storage path by calling getPath() straight on the result of getExternalCacheDir(), then appends "/localstorage/" and creates that directory if it does not exist. getExternalCacheDir() can return null when shared storage is unmounted or not present. In that case the chained call throws a NullPointerException during setup, and the whole screen crashes before the page loads.

I plan to store the external cache directory in a local File, and if it is null, fall back to getCacheDir(), the app's internal cache directory. The rest of the method stays the same: the path suffix, the exists/mkdirs check and whatever uses appCachePath afterwards. The app only loses the external location when that location does not exist. I would rather fall back than skip the cache setup altogether, because DOM storage is enabled on this WebView and the page probably needs a working path. A test should stub getExternalCacheDir() to return null and check two things: the activity starts without an exception, and the localstorage directory is created under the internal cache directory.